The query entry screen cannot be used. Every lifecycle step, from start, resume, pause, stop and destroy to saving state, ends in a NoSuchMethodError, so the activity crashes as soon as it opens. Even past that, an assist launch loses the source and assist entry point it builds for its query. The scrim color from the intent never reaches the view, and the entrance starts without knowing which query to hand on. The screen should run through its lifecycle normally and pass the right query and scrim color along, so that text and voice searches open from it.

Right now each lifecycle override in QueryEntryActivity does its own work, reads this.stateCallbacks into a local, and then throws NoSuchMethodError. That affects onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState, so the activity cannot get past onStart. StateCallbacks has one method for each of these steps, and each method only records a state string. So the fix is to call the matching method on the local the code already fetches. Throwing the local away would leave the tracked state stuck at "created".

onStop needs extra care. After onStopped on the view and the callbacks, I don't see a super.onStop() call in that method, so it probably never reaches the framework. Android requires a super call there, so I'll add super.onStop() after stateCallbacks.onStop(). I should check the lines above the stop handling to be sure super isn't already called earlier. The other overrides already call super first, so those stay as they are.

The intent handling has three related faults. In the assist branch, query1.withSource(...).withSource(source).withEntryPoint(EntryPoint.ASSIST_ENTRY) is evaluated and then dropped. Query is immutable and each with-method returns a copy, so the source and the ASSIST_ENTRY entry point are lost. I'll assign the result to query, which is the variable the rest of the method uses. For the scrim, setScrimColor() is called with no argument, although intExtra2 is read right there and QueryEntryView.setScrimColor takes an int. It should get intExtra2, the same color that already goes to the navigation bar. Last, startEntrance() gets no query, but the view's startEntrance(Query) stores it and chooses voice or text through isVoice(), so it needs query.

That last point has an edge case. startEntrance dereferences the query, so query has to be non-null on every path that reaches it, not only on the assist path. The code above this block probably sets query from the intent, perhaps through getFallback or getDefault. I still need to confirm that each branch leaves it set, because resetQuery only clears the view's field and does nothing to the local.

A test should launch the activity with an assist intent carrying overlay_translucent_scrim_color. It should then check four things. The lifecycle runs without throwing. StateCallbacks moves through started, resumed, paused, stopped and destroyed, and shows saved after onSaveInstanceState. The view's query has the ASSIST_ENTRY entry point and the expected source. The scrim color matches the navigation bar color. A second case should send a voice query and a text query through startEntrance and check that each goes down its own path.